Activities that extend GMBaseActivity each override lifecycle hooks under a different name. Some use initView, initData, initContent, initialize, initViews or onInit, and others use loadArguments, handleArguments, readArguments or initExtras. The base class should expose one consistent pair of hook names, and every activity, including the goods-details web view screen, should override that same pair so that its setup and extras handling actually run.

GoodsDetailsWebViewActivity overrides initView to call initTitleBar and bindViews. It overrides loadArguments to read the serialized GoodsDetailResp under KEY_GOODS. bindViews then calls loadGoodsDesc, which dereferences goodsDetail, so the extras hook has to run before the content hook. GMBaseActivity is settling on onContentReady and handleExtras, and sibling activities such as TagGoodsListActivity, SearchActivity and ShopActivity are moving to those names. If this class keeps its old names, it probably no longer overrides anything. Its @Override annotations would then fail to compile, or the hooks would never be called.

I am renaming both overrides and their super calls here. The bodies stay exactly as they are. The comment in bindViews names the extras method, so I am updating it to handleExtras to match. A test should launch the activity with KEY_GOODS set and check that goodsDetail is populated before loadGoodsDesc uses it, which means handleExtras must be called before onContentReady. It should also cover the case where the extra is absent.